The card-recognition callback opens the identification screen with a context taken from the shared MainBaseFragment presenter. The way that presenter exposes its host activity is changing across the main-screen fragments. This callback needs to use the new accessor as well, so that a successful scan still opens IdentificationActivity.

Right now WorkBenchRecognizeCallback.onSuccess builds its Intent from MainBaseFragment.mPresenter.getContext(). It adds the contact info and image path as extras and starts the activity through fragment.startActivity. The main-fragment presenter's accessors are being made consistent. Other callers of MainBaseFragment.mPresenter are moving from getContext() or getActivity() to getMainActivity(), for example WorkBenchFragment_backup, SaveContactsTask, FindCustomersSaveContactsTask, CommendFragment and ContactPermissionCallback. If this callback stays on getContext(), it keeps depending on an accessor that probably goes away or changes, and it would no longer build.

The fix is to switch only the Intent's context argument to getMainActivity(). The extras and the fragment.startActivity call stay the same. I could use fragment's own context instead. However, the surrounding code deliberately draws from the static presenter, and staying with it keeps this change small. That static presenter has to be set before a recognition result arrives, just as it is now. LinkmanDetailClickListener uses LinkmanFragment.mPresenter, a different presenter, so it moves to getActivity() rather than getMainActivity(). A test should check that onSuccess starts IdentificationActivity with both extras set.